The on-sale goods list gets out of step with the server when requests overlap or fail. A product response that arrives after the user has switched category or moved to another page is still applied. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Taking a product off shelf removes whichever row now sits at the old index. A failed sold-out toggle leaves the row showing the wrong state. Responses that land after the fragment's view is gone are still processed. Clearing the category list does not refresh the menu. The list should always match what the server actually returned.

Today `getProductList` builds its request from the current `page` and `categoryId`, and its observer applies whatever comes back through `setGoodsAdapter`. The old comment says it plainly: whether the response replaces or extends `goodsList` depends on `page` when the response arrives, not when the request was made. So if the user changes category or scrolls to another page while a request is in flight, the late response gets merged into the wrong list. On failure, in both the non-success branch and `onError`, only a toast is shown and the message logged. The caller has probably already bumped `page` for the load-more, so it stays advanced and the next pull asks for the page after the one that failed.

To fix this, I snapshot `categoryId` and `page` into finals (`reqCategoryId`, `reqPage`) before subscribing. In `onNext`, I drop the response when either value has moved on. I compare the category with `TextUtils.equals` because `categoryId` may be null. Both observers also bail when `iResult` is null or `getView()` is null, so a detached fragment does not touch adapters. That guard goes into the category request's `onNext` as well.

Rolling `page` back is where the care is needed. In the non-success branch of `onNext`, I have already checked that `reqPage == page`, so decrementing is only a matter of not going below 1. `onError` does not pass through that check, so I test `reqPage == page` there explicitly before decrementing. If the user has already moved to another page, rolling back would corrupt the newer state. The `page > 1` guard keeps a failed first-page load from driving the counter to zero. I considered adding a request token or cancelling the previous disposable instead. But the comparison against the live fields is enough here and needs no new state.

The off-shelf flow passes `position` into `updateProductState` and calls `goodsList.remove(position)` on success. By then the list may have been reloaded or appended to, so that index can point at a different product. Instead, I search `goodsList` for the entry whose `getProductId()` matches `productId` and remove only that one. If the product is no longer in the list, nothing is removed and the adapter just refreshes. I keep the `position` parameter, since the call site still passes it, and update the comment at `unLineTv` to describe removal by productId. The cast to `NewShanGouListActivity` is not part of this change.

For the sold-out toggle, the row's state is probably flipped optimistically before the request. On a non-success result or an error, it currently stays flipped. GoodsDownFragment probably already has a static `revertSellState(goodsList, goodsAdapter, productId, selloutState)` helper. I want to reuse it rather than duplicate the lookup here, but I still need to check its signature and that it matches by productId. Last, the method that fills the category menu only notifies `meunAdapter` inside its loop. With an empty list, nothing is notified and stale categories stay visible, so I add a notify for the empty case when the adapter exists.

Tests should pin down the following. A product response whose page or category no longer matches is ignored. A failed load-more on page 2 or later restores the previous page. A failure on page 1 leaves it at 1. An error arriving after the page has changed does not decrement. A successful off-shelf removes the row with the matching productId even after the list has shifted, and removes nothing when that id is absent. A failed sold-out toggle restores the row's previous state. An empty category list clears the menu. No callback touches adapters once the view is destroyed.